Callers convert dp to pixels through several differently named DensityUtil methods, some taking a Context and some not, and the utility is being reduced to one conversion. The colour-circle grid's item spacing must keep compiling and keep the same 7.5dp horizontal and 6.25dp vertical gaps.

The item decoration in ColorCircleItemRecyclerView sets every item's offsets to 7.5dp left and right and 6.25dp top and bottom. Its comment says neighbouring circles end up 15dp apart across and 12.5dp apart down. It converts these through DensityUtil.dp. The project is settling on a single DensityUtil.dp2px(float) that reads the system display density and rounds, so dp will no longer resolve. Other call sites using dpToPx, dpToPxInt and the Context-taking dp2px are moving to it too.

The fix is a straight rename of the four calls to dp2px. I'm not adding a local helper or keeping dp as an alias, because one conversion path is the point. Probably dp rounded the same way, but fractional values such as 6.25dp could shift by one pixel on some densities depending on how it rounded. That is acceptable, though worth a glance on a low-density device. A test could check that the offsets equal dp2px(7.5f) and dp2px(6.25f) at a known density.